The fields on OrderRecord, the record behind each stop in a route, carry names that do not match what they hold. The field called "client" holds instructions. "itemsB" holds a scheduled date. "remarks" holds a visited flag. The route-copy code in the overflow menu handler, the adapters and the item dialog all read these misleading names, which makes the code hard to follow and easy to get wrong. The record's fields should have names that say what they mean, and everything that uses them should keep working exactly as before, route copying included.

Today the overflow menu handler copies a route's items one at a time. For each OrderRecord it builds a new record, zeroes id, sets clientId to 0 and then to rota2.id, copies code, sellerName, status, startTime, endTime and client, and stores quantity plus one. It resets remarks to "N", gives itemsA and itemsB fresh DateValue(2) values, clears payments, and saves the copy with saveRouteItem. The adapters and RouteItemDialog show how the fields are really used. "code" is a title, "sellerName" is a description, "client" is instruction text, "status" is the origin code (INI, FIM, AV, VE), "endTime" is passed to Company.contactMediaFile, so probably a company id, "itemsB" is the scheduled time, "payments" is the completion time, and "remarks" is the "S"/"N" visited flag.

I am renaming the fields instead of only adding comments, because comments would leave every call site misleading. The mapping is clientId to routeId, priceTableId to userId, code to title, sellerName to description, status to origin, startTime to orderId, endTime to companyId, quantity to sequence, remarks to visited, itemsA to registeredAt, itemsB to scheduledAt, payments to completedAt, and client to instructions. The copy has to keep its exact behaviour. routeId is still set first to 0 and then to the new route's id. sequence is still the source value plus one. visited is still "N". The two DateValue(2) fields and the empty completedAt stay as they are. Only the names and the comments change.

Every reader of these fields has to move together: OrderRecord itself, OrdenacaoAdapter, NotifRotaAdapter, RouteItemDialog, DateTimeDialogClickListener, and probably database mapping code that I still need to check. A test should copy a route and confirm four things: each saved item has routeId equal to the new route id and id 0, sequence is the source plus one, visited is "N", and title, description, origin and instructions match the source.